Several composables in this class open a layout node through helpers with opaque short names. One is the factory that builds a column measure policy from an arrangement, an alignment, the composer and a flags value. Another is the holder of the node constructor and the setters for measure policy, locals, key hash and modifier. A third holds the content-colour composition local. Anyone reading the node-emission sequence has to guess what each reference means. The wanted outcome is that these references read by role, with identical runtime behaviour, and stay consistent with the other files that use the same helpers.

In this class, the composable blocks that build layout nodes all follow the same sequence. A measure policy comes from `o74.a(arrangement, alignment, composerImpl, flags)`. Then come the compound key hash and the current composition local map, and the modifier is materialized via `wq9.P`. The node constructor is taken from `vj4.b`. Then `startReusableNode` runs, along with the inserting branch. After that come `s6k.I` calls with `vj4.f`, `vj4.e`, `vj4.g` and `vj4.d` for the measure policy, locals, key hash and modifier, plus `s6k.G` with `vj4.h`. Separately, the title text colour is read by consuming `oq4.a` and casting it to `Color`. The local variables in the second block already hint at the roles: `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyNode`, `setModifier`, `columnPolicy`. The type names do not.

The problem is purely readability. The holders are named `o74`, `vj4` and `oq4`, so every call site hides its intent behind short tokens. The same pattern shows up in other composables (`SwitchLambda`, `ScaledFloatComposable`), and `ComposeHelpersKt` has similar holders for markers, sentinels and constraint accessors. Fixing this one class on its own would leave the codebase inconsistent. The rename has to be applied across every referencing file at once, or it will not compile.

I'm going to rename the declaring types rather than add wrapper helpers or aliases next to them. The local-variable names in the second block show that one descriptive name per holder is enough; a wrapper would add indirection and leave the old names reachable. The new names follow the roles the code already makes clear. `o74` becomes `ColumnMeasurePolicyFactory`, because its result is used as the column policy even though the declared type is `RowMeasurePolicy`. `vj4` becomes `LayoutNodeSetters`, since it supplies the constructor and the setter functions. `oq4` becomes `LocalContentColorHolder`, because it is consumed as the content colour. I am keeping the member names (`a`, `b`, `d` through `h`) as they are. Renaming members would enlarge the change and touch every other caller in ways I have not reviewed. I am also leaving `s6k`, `wq9`, `mld`, `qyh`, `d7h` and `w5d` alone for this pass, and those still need a look later.

For edge cases, the order of setter calls matters. The measure policy, locals, key hash, apply hook and modifier must be set before children are emitted, and a comment in another file notes that this ordering is required. Only the qualifier changes here, so the order, the flags values (`0x36`, `0x30`) and the arrangement constants (`ArrangementConstants.e` and `.c`) stay as they are. The `shouldExecute` condition with `(n & 0x91) != 144` is not touched. The colour consume keeps its `Color` cast and `.value`.

Other changes go with this one. Every file importing `o74`, `vj4` or `oq4` must switch to the new names in the same change. That includes the other composables that build column nodes and any other readers of the content-colour local. The matching renames in `ComposeHelpersKt` (`BoxedMarkerValue`, `CoroutineSymbol`, `StringTemplateAppender`, `NoWhenBranchFailure`, `PackedConstraintsAccessors`) belong to the same sweep. Reflection or string-based lookups of the old class names, if there are any, would need checking too.

Since behaviour should not change, a test should pin down output equivalence. Composing the member-item and identity-card blocks should produce the same node tree and the same measured layout. The title text should resolve its colour from the same composition local as before, and recomposition should still reuse nodes rather than recreate them. A full build of all dependent files is the main guard against a missed reference.